The BMP encoder only accepts and exposes a SeekableStream as its output. Callers that hold a more general stream, the type the other writers, filters, chunks and font sources now use, cannot hand it to the encoder. The encoder should accept and return that general stream type, so it fits the rest of the output pipeline.

Right now BmpEncoder keeps its target in a SeekableStream field, takes one in its constructor, and returns it from the getOutputStream override of RasterSink. Across the package the same signatures are being widened to StreamBase: Result.accept, Chunk.writeTo, PdfWriter2, PdfContentWriter, the filters' createEncoder, and the font sources' getStream. If the encoder stays on SeekableStream it no longer matches that contract, and callers would have to cast or wrap. So I am only changing the declared type of the field, the constructor parameter and the getter's return. The header and pixel-writing logic stays as it is.

There are two things I still need to check. RasterSink.getOutputStream itself probably has to return StreamBase, or the override will not compile. I also need to confirm that every call this class makes on outputStream, such as writes or any seek or position use, exists on StreamBase. A test should encode a small image, with and without alphaEnabled, into a StreamBase. It should confirm the bytes match today's output and that getOutputStream returns the same instance that was passed in.